The fields and constructor parameters of ColorBoxContent have misleading names such as state, secondValue and customHeaderRadius, and the constructor uses f, f2, content and i. They do not say what they carry: the saturation and brightness passed to the color plane, and its change callback. Rename them so the class reads correctly, with no change in behavior.

ColorBoxContent holds two floats and a j2.e_2. Its invoke method passes them straight to ColorPickerParts.colorPlane, together with the composer and a change mask that is always I.b_2.v(1), whatever the last constructor argument was. The names tell a reader nothing and partly mislead. "customHeaderRadius" suggests a layout value, when the field is the function colorPlane calls back with new values. Going by the color-plane role, the two floats are probably saturation and brightness. I rename the fields to saturation, brightness and onChange, and the constructor parameters to saturation, brightness, onChange and flags. I also drop the local "content" and pass the field directly.

This is purely a rename. The call order, the super(2) arity and the ignored flags argument stay as they are. The fields are public final, so any other code that reads them by the old names needs a look and would have to follow the rename. A test only needs to check that colorPlane still gets the same two floats, in the same order, and the same callback.